The stamp test clicks through the store-name stamp screen and the template picker. It never checks that this screen actually covers the receipt form it opens over. If touches pass through the empty parts of the stamp screen, a user can flip a receipt setting, such as the commercial print option, without seeing it. We want the stamp test to show that a tap landing on the stamp screen, where a receipt control sits underneath, leaves that control unchanged.

Right now the test reaches the stamp screen by choosing the PGM tab, clicking storeNameStamp and then imageViewStoreName. After that it goes straight to buttonTemplate and the template grid. The clicks on storeNameStamp, imageViewStoreName and buttonTemplate use Given.click, which probably calls performClick on a view directly. That never tests hit-testing, so a view left uncovered under the fragment would still pass. To catch a tap leaking through, I need a real touch sent to the window and routed by position, not a call aimed at one view.

So I'll write a small helper that gets the commercialPrint radio button's location in the window. It sends an ACTION_DOWN and then an ACTION_UP, 10 pixels inside that point, to the decor view, and then waits with AppStart.settle(300) so any click handling can run. I send to the decor view, not to the button, because the whole point is to let the view tree choose who gets the event. If the stamp screen consumes touches on its empty area, the radio button should stay unchecked. The check is assertFalse on isChecked.

One caveat: this only means something if commercialPrint is unchecked before the tap. I assume it is, but that is worth checking in the form's default state. The offset also assumes the button is at least 10 pixels wide and tall, and that the point lands on an empty part of the stamp screen, not on a stamp control. I'll place the check right after the stamp screen opens and before the template step, so the later flow is unchanged. I'll need imports for SystemClock, MotionEvent, View, RadioButton and assertFalse.